The procedures that swap armour pieces on entities are full of redundant casts: every armour slot index and item-stack count is written as a literal wrapped in an int cast, often with extra parentheses as well, such as (int) 2 or (int) (1). This makes the long ternary chains in the Cannonbolt ball toggle, and similar procedures, harder to read and review than they need to be. I want these literals written plainly across the procedures, with no change at all to which slots are checked or written, which items are placed, or when the inventory is marked dirty.

The procedure in this file toggles Cannonbolt between its normal and ball forms. It returns early unless armour slot 2, the chest, holds either CannonboltballItem.body or CannonboltItem.body. If the chest holds the normal body, it writes the ball body to slot 2 and the ball legs to slot 1. If it holds the ball body, it writes the normal body and legs back. Each write has three paths. Players are written through field_70460_b.set. Other living entities go through func_184201_a with EquipmentSlotType.func_220318_a. A ServerPlayerEntity then also gets func_70296_d called on its inventory.

Every one of those slot indices and stack sizes is an integer literal already, yet each one is cast, as in (int) 2 or (int) (1). The casts do nothing: the literal is an int, and func_220318_a, set and the ItemStack constructor all take an int where these values go. The noise matters because the conditions are long nested ternaries that span several lines. Finding the actual slot number among the casts and parentheses is the part a reviewer most needs to get right.

I will strip the cast and any surrounding parentheses from each literal and leave everything else exactly as it is. There are other cleanups the code seems to invite. I could pull the repeated chest-slot lookup into a local variable, merge the duplicated player and non-player branches into a helper, or compare items without building a throwaway ItemStack. I am choosing not to do them here. Each one changes the shape of the logic, and folding them into a purely mechanical edit would make it hard to confirm that behaviour is untouched. Keeping the edit cast-only means every changed line can be checked by eye as equivalent.

There are few edge cases, but I want to keep some things intact. A non-living entity still reads as ItemStack.field_190927_a, so it fails both checks and returns early. The legs slot is still overwritten without being checked, as the comment says. The else-if order still means one call flips the form exactly once. In the sibling procedures I need to keep the extra parentheses around item references such as (CannonboltItem.body) if I leave them, since those are not casts. Only the integer wrappers go. In PowerFormCannonboltBallProcedure this includes the helmet slot 3 and feet slot 0, and slot 3 there is cleared by storing an air block stack.

The same pattern runs through the other procedures: the Cannonbolt ball power form, the Ghostfreak fly boot toggle, the XLR8 speed mask swap and probably more. I will apply the same edit everywhere it appears so the codebase reads consistently. I should search the whole project for "(int) (" and for "(int) " followed by a digit to catch them all. I also need to check that no site casts a non-literal value, such as a double expression, where the cast does real work and must stay.

As for testing, the result should compile to identical behaviour, so a test should fix the observable outcome. It should cover four cases. An entity wearing the normal body should end with the ball body in the chest and the ball legs in the legs slot. The ball body should turn back into the normal pieces. Any other chest item should leave the armour unchanged. A non-living entity should be a no-op. A server player should also have their inventory marked dirty after the swap. Running the same checks before and after the cleanup would confirm nothing shifted.